Work handed to the background executor can currently run at the same time on several threads and in no fixed order, so later tasks may overtake earlier ones. Background work should run one task at a time, in the order submitted, on a thread clearly named as the SDK's.

Right now `BackgroundExecutor` wraps `Executors.newCachedThreadPool`, which starts a new thread whenever none is idle. Two tasks submitted back to back can therefore overlap, and the second can finish first. The threads are daemon, which is good, but they are all just called "background", so a thread dump gives no hint that they belong to this SDK. The fix is to switch to `newSingleThreadExecutor` with the same daemon factory. That gives FIFO, one-at-a-time execution in a single place. The other option is locking around each call site, which scatters the ordering logic and is easy to miss. I'll also rename the thread to "sceneadsdk-background" and rewrite the Javadoc so it promises sequential execution.

The cost is that one slow or blocking task now stalls everything queued behind it. Any task running on this executor that submits a second task to this same executor and then waits on it would deadlock, so those call sites still need a look. A task that throws does not kill the executor; the JDK replaces the worker thread. Tests should check that tasks run in submission order without overlapping, and that the worker thread is daemon and carries the new name.